The member management screen has no test for paging. It shows the first 15 members, newest first, and pulling up on the list should load the next page. That behaviour is not checked anywhere, so a broken page size, broken load-more wiring or a wrong append order could ship unnoticed. I want a test that pulls up on a list of 16 members and confirms the remaining member is appended at the end.

The existing MemberManageActivity tests build members through the Members helpers, launch the screen from Screens.host(), and read rows back with rowText and rows. None of them covers load-more. I plan to create one card plus 16 members with distinct phone numbers. I'll wait until the adapter count and the bound rows both reach 15, which confirms the first page size. Then I'll check that row 0 is "会员16", so the list is newest first. After the pull, I'll wait for 16 and check that row 15 is "会员1". That pins both the size of the second page and that its rows are appended at the end rather than replacing or prepending.

Triggering the load is the awkward part. The list sits inside smartRefreshLayout, and calling a programmatic load method would skip the gesture path the user actually takes. So I'll dispatch a real gesture to that view: a down, two moves sweeping upward, then an up. The long drag should exceed the load threshold even if the list is already at its bottom. Waiting on both the adapter count and the laid-out row count avoids reading stale views. Other tests in the suite are being made more tolerant of reload timing, and this one relies on await for the same reason.